Tapping the Praises, Quotes, Popular Verses, Christian Poetry or Bible Dictionary cells on the home menu does nothing today. Those screens exist, or are ready to be wired in, but nothing in the menu opens them. Users expect each cell to open its screen.

In Homepage, the switch on position picks the screen class for each home cell. It only handles a few positions, such as 0 for BibleDetailActivity, 4 for the quiz splash, and 18 through 20 for the reminder and calendar screens. The other cells probably fall through with no screen, so the tap does nothing. The fix is to map 11 to PraisesActivity, 12 to Quotes, 13 to PopularVerse, 14 to ChristianPoetry and 17 to BibleDictionary. Adding cases to the same switch keeps the one place where cells map to activities, rather than giving each cell its own click handler.

Position 15 and 16 stay unmapped. The positions have to match the grid order, so I still need to check the menu layout and labels. Each activity also needs a manifest entry, along with its detail screens and data arrays, and I still need to check those. Tests should tap cells 13, 14 and 17 through a helper, then assert the intended component. From there they should follow into the detail screens, checking item counts and the content shown.